Layouts across the app's screens are built with bare numeric arguments, such as a layout created with 2 or a region layout created with 0. A reader cannot tell what orientation or behavior each one means without looking it up. The screens should instead name the intended axis or behavior, so the layout code is readable and harder to get wrong, while the behavior stays exactly as it is.

In CardsPanel, the transactions panel and the bookmark notification dialog are both set up with `new Layouts(2)`. The same magic number shows up in card details, route, date picker, login and notification screens. Elsewhere, `RegionLayout(0)`, `RegionLayout(1)`, `Components(4, 4)` and `Layouts(1)` appear the same way. Judging from the named constants available, 2 means a vertical (Y) axis and 1 a horizontal one. I want each call to say that directly.

In this file I'll pass `Layouts.Y_AXIS` in both places rather than switch to `Layouts.vertical()`, which other code already uses. Swapping the constant keeps the same constructor and the same value, so the behavior can't drift. A factory method might set up the layout differently. The other screens get the matching swaps, and I still need to check the remaining files for leftover literals. No new behavior needs a test. An existing screen-layout check, if there is one, should show the same vertical stacking.